The banner widget view is still written against the old D-day row: it uses the nested DdayTable.DdayRow type and the old field names imageName, type and textPosition. The row class now lives as its own top-level class with the fields image, dayType and textAlign, so the widget no longer matches it. Bring the banner view in line with the current row so it builds and keeps showing the image, D-day text and text placement correctly.

bindRow currently takes a DdayTable.DdayRow and reads row.imageName for AppUtils.getImagePath, row.type for DdayDateUtil.toType when building the D-day string, and row.textPosition for the gravity switch through CalcTypeHelper.ordinalOf. The row is now the separate DdayTable$DdayRow class, whose fields are rowId, image, memo, dayType, date, targetDate, plusDay, minusDay, widgetColor, textAlign, textColor, textShadowColor and pos. The old import and the three old field names no longer match it. The fix is to change the import and the parameter type and map each old name to its new field: imageName becomes image, type becomes dayType, and textPosition becomes textAlign. The adapter is moving to the same names, so doing this here keeps the widget and the list reading the same fields. I won't add an alias or wrapper around the row, because that would just keep two names for one field.

Behaviour should not change. A null image path still falls through to the plain dim background. row.date is still used as-is. A new row's default textAlign is 4, and the switch has no case for 4 in the cases I can see, so I still need to check where that value lands. Ordinal 3 still falls to bottom-right. A test should bind a row with a known image name, dayType and each textAlign value, then check the file lookup, the D-day text, and that the gravity matches what the old field gave.